When the easy cashier's order submit ends in a stop/retry state, nothing resubmits it. Only the regular order-pay flow is retried. The easy cashier should get the same single, main-thread resubmit, marked as a retry, so users are not left with a dead payment attempt.

Right now CreateOrderHandler's process, createOrder and postOrderRequest all take an InterceptorCallback. process resets retryMode to 0 and submits. postOrderRequest sets retryMode to 1 before posting createOrder to the main looper, so the posted call counts as a retry. Nothing ever calls postOrderRequest from the retry path, though. OrderCallback and RetryCallback are built around OrderPay and an InterceptorCallback2. I want OrderCallback to also carry a CreateOrderHandler owner, so that RetryCallback.stop can call owner.postOrderRequest(callback2) while retryMode is under the limit, and otherwise return without falling through to the OrderPay branch.

That route needs the handler to accept InterceptorCallback2 throughout. I am changing the parameter types instead of adding a second code path, because one callback type lets OrderCallback serve both submitters. The PayInterceptor interface and its other implementors probably need the same signature change. I also still need to check that CashierOrderTask implements InterceptorCallback2, since createOrder casts to it.

A test should pin down three things. A first process submits with retryMode 0. One stop triggers exactly one posted resubmit with retryMode 1. Once the limit is reached, no further resubmit happens and OrderPay retries behave as before.